The activities still cast every findViewById result to Button, ImageView or ViewPager, and the pager adapter casts its container before adding views. The IDE flags these casts as redundant. The view lookups should read without the noise, with screen behaviour exactly as it is now.

In fullscreen's onCreate, the ViewPager, the nextcar and prevcar buttons and the close button are each fetched with findViewById and an explicit cast. getstarted and slideshow do the same for their buttons, image views and the car-name text view. The project probably compiles against an SDK where findViewById is generic. If so, the assignment target already fixes the return type and the casts only add clutter and warnings. I drop them everywhere instead of suppressing the inspection, because the inferred type matches the declared variable in every case, including the final nextcar. One build-level point needs a look: if the compile SDK were older, these lines would not compile at all.

The same cleanup applies to ImageAdapter. addView and removeView are ViewGroup methods, so casting the container to ViewPager is unnecessary, and the ViewPager import then goes unused. isViewFromObject can compare the view and the object by reference without casting. The cast on the object passed to removeView in destroyItem can stay. Behaviour should not change. A check should confirm that the project builds, that paging and the next, prev and close buttons still work in fullscreen, and that slideshow restores its images after returning from fullscreen.